The app has no working account area. Users cannot log in, view or edit their profile, upload an avatar, recover or reset a password, or move their account to a new phone or email. They also cannot see tasks or coins, send feedback or reach the service list. Each of these screens needs a server endpoint it can call.

Right now ApiUrls builds endpoint addresses through its `url(...)` helper. It exposes only a handful of them, ending with `regionUrl()` for "region". The new login, reset-password and update-account screens, plus the profile, task, coin and help screens (issue 8), all call things like `ApiUrls.sendVerifyCodeUrl()` and `ApiUrls.resetPasswordUrl()`. None of those accessors exist, so nothing compiles. I'll add one `@JvmStatic` function per endpoint on top of the same `url(...)` helper, so Java callers and the existing style keep working. I'm not scattering path strings through the activities.

Some accessors overlap on purpose. `locationUrl()` delegates to `regionUrl()` instead of repeating "region". `getTaskListUrl()` and `getAllTaskUrl()` both point at "task/list", because callers ask for them under different names while the server serves one path. I still need to check the exact paths against the backend, since a typo only fails at runtime. A small test should pin each accessor to its expected path suffix. It should also check that `locationUrl()` matches `regionUrl()` and that the two task accessors agree.